The item registry class in aquila_core is named just ItemInit. Its name doesn't say which mod it belongs to, so it is easy to confuse with same-named classes in the companion aquila mod, which reaches into aquila_core packages. Give it a mod-prefixed name and update every caller.

Right now AquilaCoreMod.onInitialize calls ItemInit.registerModItems() before registering sounds. AquilaCoreItemTab also reads ItemInit.MAGIC_WAND and ItemInit.BLUEPRINT_SMITH for its owo group and tab icons. The class registers every item through its static field initializers, so the first touch of it registers them all. The name itself is the only problem. The aquila mod imports from aquila_core packages, and a bare ItemInit next to aquila's own inits is ambiguous. Renaming to AquilaCoreItemInit matches the prefix style already used by AquilaCoreSounds and AquilaCoreItemTab. I'm picking that over a package-qualified reference at each call site.

The rename touches the import and the registerModItems call in the mod class, plus the icon references and one comment in the item tab class. The optional owo tab classes also appear to move to a util.itemTab package, so their imports change at the same time. Any other ItemInit references elsewhere still need a look. Behaviour must not change. Items should still register before sounds, and the icons must still resolve, since the icon supplier reads MAGIC_WAND lazily. A test should confirm that all items are still registered with their ids and list membership after initialization.